The holiday DAO has two problems. When an insert or a listing query throws partway through, its PreparedStatement (and, for the listing, its ResultSet) is never closed, so JDBC resources leak on every failed call. Also, when a holiday is read back, its registration date loses its time of day and comes back as a bare date. Resources should always be released, and the registration timestamp should survive a round trip intact.

Right now `criar` prepares the statement, sets the parameters, runs `executeUpdate`, and only then calls `ps.close()`. The list method does the same with `executeQuery` and the loop over `montaObjeto`, closing `rs` and then `ps` at the end. Any SQLException from a setter, from the execute call, or from mapping a row skips those closes. I'll wrap each resource in its own try/finally: in `criar`, one around everything after `prepareStatement`; in the listing, one for `ps` that starts after the debug println, and inside it one for `rs` that starts right after `executeQuery`. That way the result set closes before the statement even on error. Try-with-resources would read more cleanly. But the statement is declared final before the try, and keeping that declaration costs the least. It also keeps the method bodies and indentation nearly as they are, so the change stays small.

The date bug is in `montaObjeto`: it reads `data_registro` with `rs.getDate`, which drops the time part. I'll switch it to `rs.getTimestamp`. That assumes `setDataRegistro` accepts a `java.util.Date` or a Timestamp, which I still need to confirm. How `criar` writes `data_registro` also needs a look, to be sure the time is actually stored. A test should insert a holiday whose registration time is not midnight, list it, and check that the time of day comes back. Ideally a second test forces a failure and checks that the statement is closed.